In the template editor, exchanging a slot's picture with another slot loses track of flips. If I flip the picture in one slot and then use its menu's exchange item and tap a second slot, the flip stays behind in the first slot instead of moving with the picture. The picture that arrives there comes out mirrored, and the flipped one arrives unmirrored, so the saved image shows the wrong orientations. A flip belongs to the picture, so an exchange should carry it along with the image, filters and effects. A test should cover this case.

Right now `exchangeImages` in `TemplateEditActivity` reads both slots' bitmaps and shown flags. It then sets each slot's bitmap and shown flag from the other slot, and resets the transforms. Nothing in it touches the flip state, so `getIsFlip` stays with the slot rather than the picture. A flipped picture that moves to the other slot is drawn unflipped there, and the incoming picture picks up the flip. The method's doc also lists only images, filters and effects. There is a second problem. `setImageBitmap` recycles the bitmap a slot showed, so handing the raw bitmap from one slot to the other risks drawing a recycled bitmap once the first slot is overwritten.

My fix is to capture both flips first, along with copies of both bitmaps. I clear each slot's flip before setting the new bitmap, so each bitmap goes in as it appears on screen. Then I give each slot the flip of the picture it received. I want the flip carried as state rather than baking the mirror into the bitmap copy, because a later flip from the menu must still toggle correctly. The drag path shares this method, so it gets the same fix.

I also want to look at `keepChoose`. It is a separate var that has to be set alongside `changePicMode`. The chosen slot should only stay chosen while an exchange waits for its second slot, so deriving it from `changePicMode` removes the chance of the two getting out of step. I still need to check that no other code assigns it.

For the test, the `fill` helper needs to fill more than one slot by clicking the album photo once per slot. `tapSlot` needs an index so the second slot can be tapped. The new test opens the two-slot template "tc2" and fills both slots with the same photo, whose blue quarter is on its left. It flips slot 0 from its menu, picks exchange, taps slot 1, and saves. In the saved image, the top slot should read blue on the left and red on the right, since it now holds the unflipped picture. The bottom slot should read red on the left and blue on the right, since the flip moved there. Sampling both sides of both slots pins down that the flip travels with the picture and that neither bitmap comes out recycled or blank.